When the platform restarts, the console's websocket closes abnormally, and values that other clients write afterwards may never reach the console screen. The console should reconnect on its own, about 2 s after losing the connection, and go on showing pushed sensor values. The test suite should prove that live updates survive a platform restart, not only the first connection.

Right now the console test only pins the first connection. It keeps writing "33" to sensor 3001 of GW201 through deviceWrite until the first row of the console's recycler view shows it, since the websocket opens only after the first page loads. Nothing checks what happens once that socket is lost. A platform restart closes it abnormally, and the console is meant to reconnect 2 s later, so the test has to cover that case. I am extending the existing test rather than adding a new one, because the reconnect only means something once a first push has arrived. I am also renaming the test to say it covers the reconnect.

The write-and-check step is needed twice, so I am pulling it into a small helper that writes a value and reports whether row 0 shows it. The test first waits for "33". It then calls platform.stop() and platform.start(), and waits for "34". Using a different value matters: with "33" again, a stale view would pass. Under Robolectric the 2 s reconnect delay probably sits on the main looper and will not fire unless time advances. So each retry idles the main looper by 500 ms before writing, until the delayed reconnect runs and the push lands. The console-side reconnect is a separate change I still need to make and check.